In the symbology config classes, the public setters take parameters with meaningless names like `z` and `i`. Examples are `setEnabled`, `setMinimumLength` and `setStripStartStopChar` on CodabarConfig, and the matching setters on the other barcode configs. IDE hints and generated docs therefore tell callers nothing about what they are passing. The parameters should carry descriptive names, and every setter should behave exactly as it does today.

Each setter in CodabarConfig works the same way. It writes the value to SettingsStore under a `CDSDK_SYM_Codabar_*` key, then forwards it to `nativeLib.j` with a numeric id: 114 for enable, 501 for minimum length, 260 for strip start/stop. A boolean becomes 1 or 0 on both paths. The only problem is readability. A parameter called `z` or `i` gives no hint of meaning in signatures or tooltips. I'll rename the booleans to `enabled` and the int to `length`. Those names fit the setter names without re-describing each flag.

This has to stay a pure rename. Store keys (including the odd spelling `MinimunLength`), native ids and the ternary conversion all stay untouched. Renaming the key would orphan values users already saved. Java parameter names aren't part of the binary signature, so callers don't need changes. The same z/i pattern appears in the Code39, Code128, Code93, Code32, Code11, HongKong2Of5 and EAN13 configs, and I'll rename those with the same vocabulary so the API reads consistently. Existing tests should keep passing unchanged. A useful check would confirm that each setter still stores the same key and passes the same id and value to the native layer.